Signed-in customers need to be able to add a debit or credit card from the Payment Options screen. Today nothing confirms that a card entered there reaches the card vendor. After the customer taps "add debit/credit card" and fills in name, card number, expiry and CVV, confirming the sheet should call whichever vendor the app's configuration names for cards. That call should open the 3-D Secure step for that customer. If this breaks, a customer could fill in the sheet and never get to the bank's check, so the account job test should cover this path.

The account job test currently signs a customer in and covers their addresses, including deleting one from the list, and their wallet balance and history. Nothing drives the Payment Options screen. The add-card sheet that `PaymentOptionActivity` opens is therefore untested, and so is the call it makes to the card vendor. I want one more test in the same class, using the same `signedIn()` setup and fake backend, and I'll update the class doc so it says a card is added as well.

For the test to be reachable, the sheet probably has to pick its vendor from the configuration rather than assume one. The fake backend also has to record a card session per user, so the test can observe it. I still need to look at how the sheet issues the call and what the backend's payments store keeps, which may mean changes outside this file. I also need a small `find` helper that locates a view by its text. The "add debit/credit card" label is a `TextView` inside a clickable row, so the test clicks the label's parent.

The sheet is a dialog fragment, so I wait until the fragment tagged "addcard_dialog" has a view. Then I take its `DialogAddCardBinding` through `DataBindingUtil.getBinding` and write straight into `etName`, `etCard`, `etMmYy` and `etCvv`. This is more direct than searching for each field by hint. The expiry must not go stale. I build it as "12" followed by next year's last two digits, from `Year.now()`, so the sheet's validation never rejects the card as expired. The card number is the usual 4242 test number, and the CVV is three digits. I click `llConfirmBtn.cc` to submit.

The assertion is what pins the behaviour down. I look up the customer by phone and wait until the backend's payment sessions contain one with kind "card" for that user's id. That proves the sheet both passed validation and reached the vendor's card endpoint for the right account. It doesn't depend on UI text that could change. It also doesn't depend on what the 3-D Secure page shows afterward.